In the transfer detail screen, the click handler on the search-link view keeps the explorer URL for a transaction hash in a variable called `tag`. That name suggests a label, not a link, so readers misread what gets copied to the clipboard. The name should say it holds the explorer link, with no change in behaviour.

Clicking `binding.tvSearchLink` declares a nullable string, fills it from `EthService.blackChainBrowser(data.hash)` when `WalletService.walletType` is "ETH" or from `BtcService.getBlockChainBrowser(data.hash)` when it is "BTC", and passes it to `CommonUtils.copyTextToClipboard`. The variable is named `tag`, which says nothing about holding an explorer URL and reads like leftover naming. I want to rename it to `link` so it matches the comment above the handler. This is a local rename inside the lambda, so nothing outside the click listener is affected.

I could restructure the `when` into an expression that returns the link directly. I'll leave that for now and keep this to the rename so the intent stays obvious. Any other wallet type still leaves the value null before it is copied, exactly as today. A test only needs to confirm that clicking with an ETH or BTC wallet still copies the same browser link to the clipboard.